The coroutine task classes declare their continuation parameters and return types with the opaque alias W3.e_2. That hides what the values actually are. The signatures should use the real kotlin.coroutines.Continuation type, so readers and tooling can see these are standard continuations and the types stay consistent across the codebase.

HashUriTask takes a continuation in its constructor and passes it to super(2, continuation). Its e method casts the incoming continuation to W3.e_2 before calling g, and g both accepts and returns W3.e_2 when it builds a fresh HashUriTask. That opaque name appears everywhere a continuation flows. The same pattern repeats across HashFileTask, the Base64 tasks, WriteUriTask, DecodeImageTask and ReverseGeocodeJob, and the Resumable interface extends W3.e_2 directly. So this is a sweep, not a local edit. I change each of these to kotlin.coroutines.Continuation, and Resumable becomes Continuation<Object>. In ReverseGeocodeJob the scope cast to o4.w_2 becomes kotlinx.coroutines.CoroutineScope at the same time.

Keeping a local alias would just move the opacity elsewhere. The behaviour must not change. The e methods still call g and then k with S3.k_2.a, and g still copies the task's fields. The risk is in the superclass Y3.i_2, the interface e4.p_2, and any callers that still pass or expect W3.e_2. Each of these needs a look so the overrides still match and the casts stay valid. A compile check across every task class, plus one test that launches HashUriTask end to end, would pin this down.